On the movie detail screen, a file shown without fetched movie info uses the file-info layout, with labels like "Location:". Tapping the IMDb vote block there crashes, because no IMDb id exists to build a link from. Tapping it should simply do nothing in that case. Separately, the poster and thumbnail fail to show when the stored thumbnail is a saved web poster link rather than a local file path. Such a thumbnail should be loaded from the web so the artwork appears.

The click handler for rlt_imdb_vote builds an IMDb URL straight from omdbInfo.getImdbId(). When the movie-info lookup fails, as when the service can't be reached, the activity keeps the file's own info and shows the file-info layout. omdbInfo is probably null then, so the click throws. I want that branch to return early when omdbInfo is null, leaving the block clickable but inert. Hiding or disabling the view would also work. The guard is smaller, though, and keeps the handler correct however the layout gets chosen.

loadPoster currently treats any non-null thumbnail from getMediaInfo() as a local path and wraps it in new File. A thumbnail holding a saved poster link, something starting with "http", becomes a nonexistent file, so posterView and thumbnailView stay blank. I'll check startsWith("http") first and pass the string to the image loader as a URL. The File branch stays for everything else. The artwork-URL fallback and the do-nothing case remain as they are. Matching the "http" prefix also covers "https". I need to update the doc comment on loadPoster to describe the new order.

Related adapter cleanups happen alongside this: network media no longer get their list position as id, and recycled rows clear stale thumbnails. Those don't touch this activity. The test I'm adding opens a library file with the info service pointed at an unreachable address. It waits for lookups, confirms the "Location:" label, clicks the IMDb block, and asserts that no activity was started. A further test could check that an "http" thumbnail is requested as a URL.